NotificationHelper checks whether notifications are enabled through an unclearly named helper, `f0_2.r(context).b`. This makes the check hard to read and maintain. It should use the standard AndroidX notification-manager compat API, while the return value and its logging stay exactly as they are.

Today areNotificationsEnabledCompat gets a wrapper from `f0_2.r(context)` and calls `areNotificationsEnabled()` on its `b` field. It then logs the result on every call through MigrationLogger.logMigration and returns it. The names say nothing about what they are. I can't tell from this code whether the wrapper behaves exactly like NotificationManagerCompat, so I need to confirm that before relying on it. Switching to `NotificationManagerCompat.from(context)` makes the intent obvious. I'll replace the `h1.f0_2` import with `androidx.core.app.NotificationManagerCompat`.

The cleaner call would be the public `areNotificationsEnabled()` on the compat object. Instead I'm reading the `mNotificationManager` field directly, because that matches the current shape of reaching into the underlying manager. I still need to check that this field is accessible from this class. Any other use of `f0_2` in the project needs a look and should be migrated the same way. A test should confirm that the method returns whatever the system manager reports, for both true and false, and that the log call still happens each time.